The print view of a workstation's details page is meant to list the virtual machines that workstation hosts: each guest's limits (such as memory), its name and its operating system. Today that section stays empty even when guests are recorded for the host. The page should show the guests whose host is the workstation being viewed, and only those. Each entry should carry its limits, its resource name and its OS name. Anyone printing a host's details can then see what runs on it.

getVMDataForView takes the vmsData object and, when it is a DataObject, walks rows of a "VirtualMachine" table, copying every column into a map per machine. The rows produced by AssetSelectQueryUtil.getVMsData probably never hold such a table. The data is spread across SystemInfo for the host, VMInfo for each guest (keyed by its own WORKSTATIONID and pointing to its host through HOSTID), RESOURCES_VMS for the guest names and OsInfo for the OS. So the iterator yields nothing and the view has no machines. Since the method never filters by host, it also would not separate guests of different hosts.

I'll read the host from the SystemInfo row and return an empty list if there is none or vmsData is null. Then I'll select only the VMInfo rows whose HOSTID equals the host's WORKSTATIONID. For each one I'll keep all its columns, as the old code did, so limits like MEMORYLIMIT still appear. I'll add RESOURCENAME from the matching RESOURCES_VMS row and OSNAME from the matching OsInfo row, both looked up by the guest's WORKSTATIONID, and put null when either row is missing. Filtering inside the DataObject is better than trusting the query to be host-scoped, because the method then stays correct even if the fetch returns more. I still need to check that getVMsData really joins those tables under those names.

The test should give the viewed host one guest with a memory limit and an OS, and give a second host another guest. In the print view's VMs attribute it should expect MEMORYLIMIT=2048, the guest's resource name and the OS name, and make sure the other host's guest is absent.